In the recommend page presenter, the comparator that decides whether the observed history list has changed names its two arguments `list` and `list2`. It is hard to tell which is the earlier emission and which is the new one. Give them clear names so the comparison reads correctly and is easier to maintain, without changing behaviour.

Right now `mAcgHistoryModule.observeHistory(userId)` falls back to an empty list through `defaultIfEmpty`. It then passes through `distinctUntilChanged` with a two-argument comparator. The comparator returns false when the sizes differ or when any element at the same index is not `equals` to its counterpart, so the new list is treated as changed. The names `list` and `list2` hide the fact that the first argument is the previously emitted value and the second is the incoming one. That makes the element-wise check harder to reason about.

I'll rename them to `previous` and `current` and leave the size check, the index loop and the `equals` call untouched. This is a pure rename confined to the lambda, so nothing outside it has to change. The comparison's semantics stay identical, including equal-length lists with reordered items counting as changed. A test would only need to confirm that identical consecutive lists are suppressed and that differing lists still pass through.